The sprite fields on the title screen class have names that do not match the images they hold. The field called scrollBarSprite holds the button strip sheet. extraSpriteA holds the bullet image that Actor draws. exitSprite holds the four-frame result banner. auxSprite holds the pause menu panel. Anyone reading the paint code or the code in other classes that uses these sprites is misled about what appears on screen. I want every sprite field named for what it actually shows, and I want the game to draw exactly the same images in the same places as it does today.

The setApp method fills eleven sprite fields by calling this.app.nextSprite() once per field, so a field's position in that sequence decides which image it gets. The current names were never matched to what the paint code does with them. In paintStory and the help and about pages, scrollBarSprite is cut into thirds of its height to draw button strips. paintTitle centres logoSprite at row 126 as the choice frame. Actor clips extraSpriteA to draw bullets. The pause menu draws its panel and option labels from auxSprite. The result banner is the static exitSprite. paintBackground and paintStory fill the screen from panelSprite.

The plan is to rename the fields and keep the nextSprite call order exactly as it is. Each slot keeps its image and gets an honest name. Slot two becomes buttonSprite and slot three choiceFrameSprite. Slot seven, the instance bulletSprite, becomes effectSprite. Slot eight, extraSpriteA, becomes the static bulletSprite. Slot nine becomes bannerSprite, slot ten panelSprite, and slot eleven menuBackgroundSprite. The fourth and fifth slots, fillSprite and hudSprite, become hudSprite and barFillSprite. I will not reorder the nextSprite calls to fit nicer names, because every field would then pick up a different image.

This is risky because some names are reused for different slots. hudSprite, bulletSprite and panelSprite all exist both before and after the rename, but each points at a different slot afterwards. bulletSprite also switches from an instance field to a static one. Any reference I miss will still compile and quietly draw the wrong image. So I will not rely on the compiler here. I will go through every use of these three names across the project, along with the old fillSprite, and decide case by case whether each use means the old slot or the new one. The two static fields stay static, so the comment about setApp replacing them for every instance remains true.

Other files need the same work. The pause menu and result banner drawing code in MainMenuScreen reads app.titleScreen.auxSprite and MainMenu.exitSprite, and it uses scrollBarSprite for the bottom strip. Actor reads MainMenu.extraSpriteA in its bullet cases. While I am in MainMenuScreen, I will rename drawMainMenu and drawIntro to say what they draw, a pause menu and a result banner. I will also write the 0x45 there as 69, and change its comment to refer to 86 and 109 instead of 0x56 and 0x6d, matching the rows the code uses. Any other readers of hudSprite, fillSprite or the old instance bulletSprite still need a look.

In MainMenu itself, the comments about the sheet being cut into thirds should say button sheet instead of sprite sheet or scroll bar sheet. The arithmetic stays the same: the middle third for the story, and the bottom third starting at two thirds of the height for help and about.

A test should pin down the mapping from slot to field. If a stub app hands out eleven distinct sprites in order, each field should end up holding the sprite for its position: backgroundSprite first, buttonSprite second, and so on through menuBackgroundSprite eleventh. It should also check that the static bulletSprite and bannerSprite are shared by every instance. Comparing rendered frames of the title, story, help, about, pause and result-banner screens before and after the rename would catch any reference that silently moved to another slot.